The ad helpers in the base activity have single-letter names (b, c, d, e, f, g), so the callers in the bank service screen and the other screens are unreadable. These names should say what each call does, so maintainers can follow the ad flow without looking up the base class.

Today the bank service activity's onCreate calls c() and e(), and showInterstitialAd calls g(). In BaseActivity, c creates the InterstitialAd, e loads it, and g shows it only when it is non-null and loaded. Nothing at the call site says that. The base class also has two overloads named b, one that initialises MobileAds and one that puts the native-ad slot into a container, and that makes things worse. I'm renaming the helpers in BaseActivity to createInterstitial, loadInterstitial, showInterstitial, initAds, createNativeAdView, showNativeAdView and showInterstitialAndLoadNext. Comments alone would not help the callers, because they still read the letters.

Every caller has to move with the rename, or it won't compile. Here that is onCreate and showInterstitialAd in the bank screen, plus the click handler and onCreate in Select_Option_Activity. Other subclasses, like the splash/exit screens, probably use these too and still need a check. Behaviour must stay the same. The bank screen still creates and loads the interstitial before it sets up the fragment, and it still shows the ad only when one has loaded. A build that compiles is the main check. A test could confirm that showInterstitialAd does nothing when no ad has loaded.